Status checks on DataResult across the app compare against bare numbers: 102 for loading, 100 for success, 101 for failure, and 4000 for the I/O-error httpStatus. Readers have to rely on scattered comments to know what each number means, and a mistyped code would go unnoticed. The dashboard view model and the medication screens and handlers should express these checks by meaning, with the same behaviour, so the code is readable and consistent.

In DashboardViewModel, the answer() extension waits for the first non-null LiveData value whose status is not 102. Then load() treats status 100 as success for the glucose summary, for the tracked activities (which are sorted and pushed to AccountSession and the widgets), and for the device sync result (whose entries are marked as synced on the IO dispatcher). Nothing is wrong with how these behave. The problem is that the codes are bare integers, and the medication handlers, the reminder worker and GlucoseListHandler repeat the same numbers, often with a comment such as "102 loading, 100 success, 101 error" to explain them.

I want named constants on DataResult (LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION) that keep exactly the current values. Every comparison and `when` branch then uses them. I'll put them on DataResult itself, not as private vals in each file or as an enum, because DataResult is what carries the status and the worker builds DataResult(102) directly. An enum would change the type of status and every constructor call. The when branches keep working if the constants are compile-time Int consts. I need to confirm the constant values match the literals, because a wrong value would silently reroute branches. I also need to check whether any other callers still use raw numbers.

This is purely a refactor. A small test should pin the four constant values, and it should check that answer() skips a LOADING emission and returns the next one. The existing comments that mention the numbers can probably stay, since they still describe the values.